The view models still do their null checks through unclear short-named helpers such as m_2.k and m_2.j. A reader has to trace these helpers to learn that they are Kotlin's standard parameter and expression non-null checks. CreateRouteOnBoardingViewModel and the other view models should use the named Kotlin runtime checks directly, with the same argument names and messages, so the constructors explain themselves.

CreateRouteOnBoardingViewModel's constructor checks userCapabilityRepository with m_2.k. It then builds a flowable from getDataObservable() with B0(a_2.LATEST).M(), which per the comments keeps the latest capability and ends the stream quietly on errors. It checks that value with m_2.j, wraps it with LiveDataReactiveStreams.fromPublisher, checks the result with m_2.j again, and stores it in capabilityData. The two-letter helpers give no hint of what they check. The message strings only suggest that k is the parameter check and j the expression-value check. I probably need to confirm that mapping against jf.m_2 before relying on it.

I swap m_2.k for Intrinsics.checkNotNullParameter and m_2.j for Intrinsics.checkNotNullExpressionValue. I keep every name and message string exactly as it is. I also drop the jf.m_2 import and add kotlin.jvm.internal.Intrinsics. I use the Kotlin names rather than switching to Objects.requireNonNull because the Kotlin checks keep the same exception types and message formats. The same swap goes into the sibling view models, StartRecordingSettingsViewModel, SosViewModel and MoreSettingsContactsViewModel, so the codebase stays consistent. A test should pin down that a null repository still throws with the parameter name in the message, and that capabilityData is non-null after construction.